This tracker, like much of the code around it, decodes its string constants through a static decoder object and joins decoded text onto values through a separate concatenation helper. Other files do the same job through a mix of differently named helpers in different packages. The result is inconsistent and makes ordinary string building hard to read. I want every file to decode through one shared decoding function and to build strings with a plain StringBuilder. Behaviour must not change: the same keys, event names and messages must come out.

Right now AnalyticsTracker imports `app.codec.decode.StringDecoder` and `app.codec.text.concat.StringConcat`. Almost every string constant is produced by `StringDecoder.decode(byteArrayOf(), n)`. That covers map keys in `refreshCommonParams`, `addErrorCode` and `createParamMap`, and lifecycle names in `lifecycleStateName`. It also covers the date pattern passed to `SimpleDateFormat` and some of the prefs keys used by the counter getters and setters. There is one exception. The source-label method ends by creating a fresh `StringBuilder` and returning `StringConcat.appendDecoded(byteArrayOf(), 67, builder, defaultSource)`. That call hides the fact that it just appends a decoded prefix and then the source value. Interleaved with all of this are `NativeStringDecryptor.decrypt` calls, which are a different mechanism and stay as they are.

The same decoding job is spread over several shapes elsewhere. Another file calls `StringDecoder.decodeString` instead of `decode`. Some use `StringHelper.builderOf`/`appendDecoded` or `StringAppender.appendDecoded`. One uses a second `StringConcat` that lives in a different package. I am moving everything onto one top-level function in `app.codec.decode`. Callers then import a single symbol, and the concatenation helpers stop being needed. I considered keeping `StringDecoder` as a thin object that forwards to the new function. I decided against it because that keeps two spellings for one operation, which is the inconsistency I want gone.

In this file most of the work is mechanical. Each `StringDecoder.decode(byteArrayOf(), n)` becomes the top-level call with the same byte array and the same index. Keeping the index identical is what keeps every key and event name unchanged. That matters in the `hashCode()` switch, where branch 3208415 compares `event` and `params[...]` against index 195, and branch -1239355871 compares `event` against index 240. A wrong index there would silently stop tracking.

The `StringConcat` call needs thought rather than a rename. I'll rewrite it as `builder.append(decode(67)).append(defaultSource).toString()`. This assumes `appendDecoded` appended the decoded text first, then the value, and returned the built string. The method's `String` return type points that way, but I'll check the helper's body to confirm the order before removing it. `defaultSource` can come from `getValue()`, `getCategory()` or `lookup()`, and any of these may produce null. `StringBuilder.append` writes "null" in that case, and I should confirm the old helper did the same.

Other files change in the same pass. Their `StringDecoder`, `StringConcat`, `StringHelper` and `StringAppender` imports are replaced, and their append helpers are turned into plain builder chains. I'll keep the argument order exactly as the helpers had it. In the reward-video error path that means decoded(190) then the code, then decoded(94) then the message. Once no callers remain, the old helper objects are probably dead. Whether to delete them now still needs a look across the whole project.

For tests, I want to pin the values that reach the outside. `createParamMap` should still produce the same three keys. `lifecycleStateName` should return the same strings for a null owner, a resumed owner and a destroyed owner. The source-label method should return the decoded prefix followed by the source, including the fallback branch at index 31. The counter prefs should read and write under the same keys, so that `setEventCount` followed by `getEventCount` round-trips through index 25 and existing stored counts are not lost.